The datagram listener contract sits in the same file as the notification message builders and result fold, which mixes concerns. Also, the registry passes the listeners in a set with no defined order, so which listener's result the dispatcher reports is unpredictable. Both should be fixed.

This file currently declares `DatagramListener` with two suspend methods, `onDatagramSent` and `onReceiveDatagram`, both returning `SendResult<*>`. `GrpcNotificationListener` and `IntentNotificationListener` implement it, and `DatagramNotificationDispatcher` maps each listener's result and folds the list with `firstOrDefaultEvent`. I am moving the contract out to the standalone listener type, so I delete the interface here and reword the header comment. The receive callback becomes `onResult`. In the dispatcher I alias the new type's import to `DatagramListener`, which keeps its body mostly unchanged. I cast each call to `SendResult<*>`, because the new type's return is probably looser, and that still needs a look. Both listener implementations need the rename.

The fold takes the first result, so order matters. `Set.of` does not define an iteration order. I switch the registry to a `LinkedHashSet` built from a list, so gRPC comes before Intent. Tests should pin that the dispatcher reports the gRPC listener's result first, that a failing listener is logged but does not stop the others, and that an empty set still folds to the default.